Two screens are never wired into the app's hand-written component: the activation barcode PDF screen and the promotion details screen. Both activities expect their presenters and collaborators to be injected by the component, but it has no entry point for either. As a result their presenters, event bus and analytics tracker are never set. The PDF screen needs to request the barcode, download the media object and save it into the app's files. The promotion screen needs to show its cached article and header image and report link clicks and scroll depth.

The component implements ComponentInjector and hand-builds each screen's graph inside an inject method, pulling from providers such as eventBusProvider and contextProvider and from providerModule.createTaskRunner(). Neither the interface nor the component has methods for PDFJaltaNorActivity or PromotionDetailsActivity. Nothing fills in those activities' fields, so the screens probably fail or do nothing once opened. I add both methods to the interface next to the insurance-reward one and implement them in the component in the same place.

For the PDF screen, I build a PDFJaltaNorInteractorImpl from three parts: the event bus, a loader from JaltaNorLoaderFactory.newInstance (network call manager, bearer token header, service generator, app config), and a PdfDownloader. The PdfDownloader wraps the main-thread runner and a ResponseBodyFileWriter built with the context. PdfDownloader seems to expect a ResponseValidator rather than the old ResponseBodyWriter. So ResponseBodyFileWriter has to implement that interface, and its write method is renamed isValid. The method still writes the body into a file under the app's private directory and overwrites any existing file with the same name. The presenter is a PdfJaltaNorPresenter built from the event bus, the interactor, the app config repository and a fresh task runner. I set it through the members injector, the same way the other screens are wired.

For promotions, PromotionDetailsInjector sets three things: the event bus, a PromotionsPresenter with its own task runner, and the analytics tracker. The activity's own calls have to match the tracker and ViewCompat APIs it actually uses: trackLinkClick, trackScroll and setImportantForAccessibility with the bare 2. A test should confirm that both activities get non-null presenters, that the promotion activity gets its bus and tracker, and that a downloaded body lands in the named file and replaces an earlier one.